The updater keeps and installs whatever file a download returns, even one that is not this app or was signed by a different key. Updates should only be kept when the archive is this app, signed like the installed app. The example walkthrough must still show a working download and install.

Today the example builds its "downloaded" APK by writing four bytes, 'P', 'K', 3, 4, into a temp file with Files.write, then calls Updater download and install for 3.44.0 and prints the started activity. Once Storage checks the saved archive's package name and signatures against the installed app's, those four bytes will parse as nothing. The download would then be rejected, and the example would stop reaching the install intent it is meant to demonstrate. So the example needs a real archive that passes the same check a release update would.

I plan to sign the temp file with the test helper that ModulesTest also uses, then set the installed package's signatures to that returned Signature through the shadow package manager. That way both sides match, as a release signed with the app's key would. Faking only the package manager's answer is the alternative, but it would skip the archive reading that the check really does. The Files import becomes unused and goes. The example should still print a non-null started activity after install.